On a call details record from the postpaid bundle status details, the within-bundle cost presentation including VAT comes back wrong. The excluding-VAT value reads correctly. Both formatted amounts should read correctly so users see the right within-bundle cost with and without VAT.

In CallDetailsRecord, the key constant KEY_WITHIN_BUNDLE_COSTS_PRESENTATION_INCL_VAT is set to "WithinBundleCostsIncPresentation". The sibling key for outside-bundle costs follows the pattern "OutsideBundleCostsInclVatPresentation", and the within-bundle field probably follows it too, as "WithinBundleCostsInclVatPresentation". With the wrong name the lookup finds nothing, and getWithinBundleCostsPresentationInclVat returns nothing useful. The fix is to correct the string constant. I won't add a fallback that accepts both spellings, because the misspelled key probably never existed in the response. I still need to check that the test fixture for the postpaid bundle status details uses the corrected field name.

In CapiClientTest, the test should sign in and fetch postpaidBundleStatusDetails. It takes the first record from getAllCallDetailsRecords and asserts both presentation strings, "EUR 1,00" exclusive and "EUR 1,21" inclusive. Checking the exclusive value in the same test makes sure the two getters read different keys. That way a future mix-up between them would also fail the test.